Toggling "bypass silent mode" or "insistent" in the alert tone settings goes through AlertToneConfig.copy with a bitmask argument as its last parameter. Every other call site that copies an AlertToneConfig with a defaults mask needs to match the same call form. The toggles should keep copying all other fields unchanged.

In SettingsToggleAction, both branches build a new AlertToneConfig by calling AlertToneConfig.copy with the current settings, placeholder values, the flipped field and a trailing mask. With mask 55, only the fourth argument, bypassSilentMode, takes the new value. With mask 47, only the fifth argument, insistent, is taken. The rest is copied from settings. That mask-taking signature is the defaults helper for copy, not copy itself, so the calls should name copy$default. The same fix is needed in ExpiryUpdater (mask 31) and in the pre-adhan, pre-exit and emergency tone copies in VoiceSettingAction (masks 62 and 46). The surrounding AppSettings.copy calls there are a separate matter that probably needs its own look.

I am keeping the argument lists and masks exactly as they are and changing only the method name, so behaviour does not drift. I am not rewriting these as plain copy calls with every field spelled out, because that would mean restating each unchanged field by hand. A test should toggle each branch and check three things: only bypassSilentMode or only insistent flips, the other fields equal the input, and onChange gets the new instance.